In the story comment screen and the comment detail screen, the field bound to the `btn_Go_back` view is called `writeIcon`. That name suggests a "write comment" icon, but the view is the back button. Anyone reading the reply-mode and input-panel code can easily misread what is being hidden and shown. Rename the field in both activities and their generated companions so the code states what the view really is. Behaviour must stay exactly the same.

Right now both StoryCommentActivity and CommentDetailActivity hold an ImageView called `writeIcon`. Their companion classes, StoryCommentActivity_ and CommentDetailActivity_, bind that field with findViewById on R.id.btn_Go_back and attach a click listener to it when it is non-null. The activities hide the view when input starts: openInputOnStart and setReplyMode(true) in the story screen, and showing the input panel or showReplyInput in the detail screen. They show it again when input is dismissed. Read against the layout id, the view is the back button, so the field name misleads anyone working in this code.

I'm renaming the field to `backButton` rather than changing the layout id, because the id already describes the view correctly. The rename touches only Java. Each activity and its companion have to change together, or the binding won't compile. No visibility logic, no click handling and no null check changes, only the identifier. I still need to search the project for any other reference to `writeIcon`. No new behaviour needs a test. A quick check that the back button still hides while replying and comes back on cancel is enough.